The test suite resets the process-wide dependency graph through a test-only helper, `StandInSession.freshGraph()`, instead of the app's own component cache. Tests should reset exactly the components they depend on through the real `ComponentManager`, so they exercise the same lifecycle the app uses.

In this session guards test, the sign-in helper stores the token in prefs and then calls `StandInSession.freshGraph()`. The comment says the graph has to be built afresh because the component cache is one per process. That helper hides what it actually clears. `ComponentManager` already exposes `clearNetworkComponent()`, so I'll call that directly and import `com.obvolia.android.dagger.ComponentManager` here. This file only needs the network component dropped, so it gets just that one call. The order stays the same: the clear still comes after the token is saved, so the next graph is built with the new session.

Other tests need more than this. Card create also releases its component. The card detail tests drop the My Space component, and one of them also clears the card component for id 0. Card activity rebuilds the network graph eagerly. So I'll go through the `StandInSession` call sites one at a time. Once nothing imports it, the helper can probably be deleted. The tests should confirm that a second sign-in in the same process gets a new graph that uses the new token.